The account API layer's return types use a type from the `uf` package, `p_2`, whose meaning is unclear. It is not a recognisable reactive type, and the service interface, `UserApi`, `MyCarApi` and `AccountApiImpl` all depend on it. This makes the networking contracts hard to read and hard to compose with the rest of the app's reactive code. Callers have to know what this opaque type is before they can subscribe or chain operators. These endpoints should return RxJava `Single` values instead. The behaviour of each call should not change.

`AccountApiImpl` is a thin forwarder that implements `UserApi`. `getDeeplinkUtm` delegates to `trackCampaign`, `sendFeedback` to `postReview`, `updateCustomerInfo` to `updateCustomer`, and `getFeedbackForm` to `postReviewLater`. `changePassword` and `getUserConfig` go to the service methods of the same name. Each one returns exactly what `ConsumerApiService` hands back, typed as `p_2<...>`. What `p_2` is remains unclear, and that opacity is the problem. Nothing about the signature tells a reader these are one-shot network results.

Because the implementation is pure pass-through, its return types are pinned from both sides. They must match the `UserApi` declarations, and they must match whatever the Retrofit service returns. I could keep `p_2` in the service and convert inside each impl method. That would add wrapping code to every call and leave the odd type at the Retrofit boundary, so I'd rather change the source. I'll switch `ConsumerApiService` to `io.reactivex.Single`, using `Observable` where it currently uses `j_2`, though each of those spots still needs a look. Then I'll update `UserApi`, `MyCarApi` and the implementations in lockstep, so the forwarding bodies compile unchanged. The bodies themselves stay as they are: same delegate, same request object passed straight through, no mapping.

More has to change alongside this. Every consumer of these interfaces that subscribes to or chains `p_2` probably needs updating, including repositories, use cases and presenters. The Retrofit builder needs a look too, to confirm an RxJava 2 call adapter factory is registered. Otherwise methods returning `Single` will fail when they are first called, not at compile time. The other API interfaces and their implementations that reference `uf` types must move at the same time, or the build breaks at the seams.

For tests, a compile-clean build is the first bar. Beyond that, I'd mock `ConsumerApiService` so each service method returns a `Single.just(...)`. Then I'd assert that each `AccountApiImpl` method calls the expected delegate with the identical request instance. Subscribing to the result should emit that same response, which pins the mapping from `getDeeplinkUtm` to `trackCampaign` and from `getFeedbackForm` to `postReviewLater`.